finishAllExcept and finishActivities in ActivityStackManager empty the whole activity stack. Activities that are excluded, or not in the given class list, are dropped from tracking even though they keep running. Later calls on the manager then no longer see them. Those activities should stay tracked. Only the activities that actually get finished should be removed from the stack.

Both methods loop while activityStack is not empty and pop each entry. They then either skip it or call finish. The skip path in finishAllExcept, and the not-listed path in finishActivities, throw the reference away. Excluded activities disappear from the stack while still alive, and the Javadoc even describes this. I want the stack to stay in sync with which activities are still running. That means the skipped entries must remain, and only finished ones should go.

I'll iterate by index from size() - 1 down to 0. I use get(i) to look, and remove(i) only when I finish. Walking backward keeps the earlier indices valid after each removal. It also keeps the old top-to-bottom finishing order that the pop loop had. I'll call remove before finish, so anything that runs during finish already sees the updated stack. The exact-class check (getClass() == exclude) and isInClassArray stay as they are, and the Javadoc for both methods needs rewording.

A test should push a mix of excluded and non-excluded activities. It should then check that only the non-excluded ones were finished, and that the excluded ones are still on the stack in their original order. An instance of a subclass of the excluded class should still be finished.